After the message announcer finishes speaking a sender's name for the configured number of repeats, it keeps running in the background, and its foreground notification stays up. Once the final utterance completes, the announcer should shut itself down and dismiss that notification.

In onUtteranceCompleted, each completion is counted. When the SmsRepeatTimes preference (default 1) is less than or equal to repeatCount, the code sets repeatFinished, resets repeatCount to zero and returns. Nothing else happens after that, so the service stays alive with its foreground notification once the run is over. The fix belongs in that final branch. Calling stopForeground(true) removes the notification, and stopSelf() ends the service. I put both at the point where the run is known to be finished, not on every completion, because earlier completions still need to schedule another onInit. A repeat value of 1 or less means a single utterance, after which the service stops straight away. I also extend the method comment to say the run stops the service.

A test should announce a notification from the default SMS app, let the engine finish speaking, and then assert that the announcer service is no longer running. It should also check the spoken text.